The featured trunk screen crashes when a member taps "Get the trunk" on a grid item whose link does not end in a numeric page id. When the member feature, the feature flag and the button text all match, the fragment always tries onboarding and parses the id from the URL, which throws for any other kind of link. Such items should open the web view instead. Separately, the fragment no longer compiles against the renamed loading, navigation, toolbar, view-model and nav-graph APIs, and it needs to be brought in line with them.

Right now the click handler in `setupContentManager` chooses onboarding when three things hold: `memberManager.isFeatureEnabled("featured_trunk_android")`, the `brineNiaFeatureFlag` check, and `buttonText` equal to `R.string.get_the_trunk`. In that branch it calls `pageIdFromUrl(callToAction.url).toInt()` with nothing around it. The URL is never checked, so any call-to-action that passes those three tests but carries a link whose last part is not an integer throws `NumberFormatException` on the tap and takes down the screen. Every other case already goes to the web view with `formattedUrl` and the `get_a_trunk` title, and that is the right fallback here too.

I'll add a fourth condition, `pageIdFromUrl(callToAction.url).toIntOrNull() != null`, so an unparseable id falls into the existing else branch. I prefer this to wrapping the navigation call in a try/catch. The decision "can we open onboarding" then sits in one condition, and the web view path serves every case that can't, with no second fallback to keep in step. Because `&&` short-circuits, the parse only runs once the cheaper checks have passed. The id is then parsed a second time with `toInt()` inside the branch. That is safe after the guard, though caching it in a local would be tidier. I'll also update the comment so it states the numeric-id rule. One edge case: an id too large for an `Int` also gives null from `toIntOrNull`, so such a link goes to the web view and no longer crashes.

The rest of the work is keeping the fragment compiling against the APIs around it. The loading dialog override becomes `viewState`, which is probably what `LoadingListener` expects now, since other fragments already use that name. The view model exposes `pageId`, `loadingState` and `featuredPage` as properties, so `setPageId`, `getLoadingState()` and `getFeaturedPage()` turn into property access. The flag's `isEnabled` is now a function call. `NavigationHelper` is now `NavigationDebouncer`. The toolbar icon enum now comes from `DrawerArrowDrawable.ToolbarIcon`. The nav-graph actions are now `onGetTrunkNativeClicked` and `onGetTrunkWebviewClicked`. The nav graph XML still needs a look to confirm those action ids and their argument types, an int page id and a URL plus title, line up with the generated directions.

Nothing else in the flow should move. The observers are still registered before `viewModel.refresh()`, the featured-page observer stays tied to `viewLifecycleOwner`, and `onResume` applies the same regular mode with the featured-trunk title and an arrow icon.

A test should pin down the routing table. With a numeric trailing id and all three other conditions true, it navigates to onboarding with that integer. With a non-numeric id and the same conditions, it navigates to the web view with `formattedUrl` and the `get_a_trunk` string, and nothing throws. With the member feature off, the flag off, or a different button text, it goes to the web view whatever the URL is. An overflowing numeric id is also worth a case, asserting it goes to the web view.